The callback overrides that bridge the Crosswalk view's UI, resource and download callbacks to the Android-style `webChromeClient`, `webViewClient` and `DownloadListener` use parameter names such as `paramString1`, `paramString2`, `paramInt` and `paramFloat1`. These names say nothing about what each argument is, so it is hard to check that a URL, message, source id or line number reaches the right slot when forwarded. I want every such parameter to have a name that says what it holds, so the forwarding can be read and reviewed at a glance. Behaviour must not change.

Today each anonymous `XWalkUIClient`, `XWalkResourceClient` and `XWalkDownloadListener` subclass in this file takes its arguments under generic names and passes them straight on to the matching `webChromeClient` or `webViewClient` method, or to `listener.onDownloadStart`. The logic itself is simple: null checks, a few switches on message or load status, and calls to `super` when no client is set. The trouble is only that names like `paramString1` and `paramString3` hide which string is which. A reader has to look up the engine's callback signature to know whether `paramString2` in `onJavascriptModalDialog` is the message or the default value.

The spots where this matters most are the ones where several arguments share a type, or where the receiving call takes them in a different order. `onConsoleMessage` gets message, an int, and a second string, but `ConsoleMessage` is built as message, source, line, level, so the int and the second string swap places. `onJsPrompt` forwards three strings. `onDownloadStart` forwards four strings and a long. `onScaleChanged` forwards two floats, and `onReceivedLoadError` an int and two strings. With generic names, a swapped argument in any of these would look just as right as the correct order. Naming them `message`, `lineNumber`, `sourceId`, `defaultValue`, `userAgent`, `contentDisposition`, `mimeType`, `contentLength`, `oldScale`, `newScale`, `errorCode`, `description` and `failingUrl` makes the mapping something I can check by eye.

I'm choosing to rename the parameters in place and leave everything else alone. I could restructure the bridging, for example by pulling the console-level mapping or the dialog-type switch into helpers, but that would mix a behaviour-neutral readability change with real code movement and make review harder. The switch bodies, the null checks, the `super` fallbacks and the existing comments all stay as they are. Only the parameter names and their uses change. Java parameter names are not part of an override's signature, so nothing outside these methods is affected and no other file needs to change.

There are a few details to watch. The new names must not shadow something the bodies rely on. The bodies reach the outer object through `XWalkWebViewImpl.this`, not through a bare field, so a parameter called `view` is fine. But I still need to check that names like `callback`, `result`, `error`, `type`, `status` and `message` don't hide outer fields used inside those same methods. The `final` modifiers on the upload callback and the SSL callback have to stay, in case anything captures them. In `onDownloadStart`, every one of the five forwarded arguments must map to the name that matches its position.

I'm naming the first `XWalkView` argument `view` everywhere, for consistency. The event object is `theEvent` and the file-chooser callback is `uploadMsg`, matching the names the Android-side methods conventionally use, so that both sides of each call read alike.

Since no behaviour changes, a test would pin down the forwarding order that the new names now make visible. For `onConsoleMessage`, the `ConsoleMessage` handed to the chrome client should carry the original message, source id and line number in the right fields, with INFO mapped to TIP and unknown types to LOG. `onJsPrompt` should receive the default value as its fourth argument. `onScaleChanged` should pass old before new. `onDownloadStart` should hand the listener url, user agent, content disposition, MIME type and length in that order.